One test in the InkMP4RecorderTest class says it checks that stopping after a failed start brings the recorder back to idle. It never confirms that the start actually failed, so it may pass without ever running the failure path. That gives false confidence. It should come out of the suite, leaving the other recorder tests as they are.

The test stopAfterAFailedStartEndsTheRecording gets a projection through RxMediaProjection.request and allowCapture, and asserts that it is not null. It then calls recorderStart with a path in the cache dir under a "missing" folder, calls recorderStop, and asserts STATE_IDLE. Its comment says the missing folder stops the recorder from being prepared, so no display is made. Nothing checks that. There is no assertion after the start that the start failed or that displays() lacks "MainScreen". Whether the recorder under Robolectric really fails on a missing folder still needs a look. If it does not fail, this test is probably just a weaker copy of the normal start/stop test above it.

I could strengthen it by asserting right after the start that no display exists. But that depends on unconfirmed emulator behaviour, and the test would need a reliable way to force prepare to fail. Until that exists, I'd rather drop the test than keep one that proves nothing. Once it is gone, the MediaProjection and java.io.File imports have no other use, so they go too. The normal stopRecording test, with its STATE_IDLE and "MainScreen" checks, stays unchanged.